The wooden-fish screen's panel toggle no longer compiles. It reaches the layout through `binding`, but the activity's view binding is now exposed as `mViewDataBinding`. The toggle should compile again and keep showing or hiding the panel exactly as it does today.

Today WoodenFishPanelToggleListener reads and writes `activity.binding.panelLayout.visibility`. A VISIBLE panel becomes GONE, and anything else, GONE or INVISIBLE, becomes VISIBLE. The activities and fragments are being moved to a base class whose binding field is named `mViewDataBinding`, with the view model in `mViewModel`. The day-list loaders and the sticker target are being changed the same way, so `binding` is probably gone from WoodenFishActivity. I'll point all three accesses at `mViewDataBinding`. I'm not adding a compatibility `binding` property to the activity, because that would leave two names for one object while the rest of the code uses only the new one.

The toggle logic stays as it is. Using GONE and not INVISIBLE when hiding still frees the panel's layout space. I still need to check that `mViewDataBinding` is public and already inflated by the time the click can fire. A test should check that VISIBLE flips to GONE and that both GONE and INVISIBLE flip to VISIBLE.